The search bar's filter presets and chosen-filter readback misbehave for some bar layouts. When a layout has no "楼层" or "来源" filter, restoring saved conditions still tries to preset those filters and lands on the wrong entry. A saved sort field is never restored when "排序" sits at the first position. Decoding the chosen district can return the wrong name because it walks the wrong collection. Reading the chosen area can pick the wrong value. Restoring and reading filters should reflect exactly what the user chose, whatever filters the current bar contains.

When saved filter conditions are restored, the code looks up a filter's position by scanning `barFilterMap.keySet()` for a key such as "楼层", "来源" or "排序", then writes into `filterChosedMap` at that position. For floor and source, the index starts at 0 and only the floor or source value is checked. If the key is missing, the index stays 0 and the preset goes into whatever filter sits first. For sort, `sortIndex` also starts at 0 and the guard is `sortIndex>0`. The guard treats position 0 as unusable, so when "排序" is first the saved sort is silently dropped. The fix is to use -1 as the "absent" sentinel and guard with `>=0`. That also needs the comment changed, since it currently explains the old assumption.

For floor and source I would rather add `barFilterMap.containsKey(...)` to the existing condition than rework the index variables. The scan loop then stays as it is, and the preset is skipped cleanly when the filter isn't in this bar. The loop could still fall through to index 0 if the key were missing, but the containsKey guard rules that out.

In the region decode, the district name comes from iterating `regionMap.keySet()` by `index1`. The index a user picks refers to the order used when `barRegionMap` was built, and that order is held in `listRegion`. Walking `regionMap` only agrees with it if both happen to share insertion order, so I will iterate `listRegion` and update the comment. One edge case remains: if `index1` goes past the list's end, the later `iterator.next()` still throws, as it does now. I am not changing that here. I should still check that `listRegion` is populated whenever this path runs.

For area, `getValue(getIndexByName("面积"), array)` feeds the custom-range rule that follows, where 0 means "自定义面积". The route stored in `filterChosedMap` holds the selection at position 1. I'll read that directly and fall back to -1 when the route is null or too short, which is what the custom-range branch expects. I haven't verified what `getValue` does with `array` for area. It probably differs from the route element, and that needs a look before relying on it.

Tests should cover four things: a bar without "楼层"/"来源" leaves other filters untouched on restore, and a bar with "排序" first restores publishTime sorting. A district chosen at index N decodes to listRegion's Nth entry. An area selection round-trips, with a missing route giving -1.